The local audio player screen misbehaves in several ways. If the playback service is already running from an earlier visit, the screen never connects to it, so the controls do nothing. The directory popup loses the mark on the lesson now playing. Phone calls cause trouble: each call-state broadcast adds another listener, and hanging up resumes audio even when the user had paused it. The screen also leaves its timer and call listener running after it is destroyed. Playback control, the directory mark and call handling should all work reliably.

On creation the screen starts and binds the playback service only when isServiceWork says it is not running. If the service survived an earlier visit, nothing binds, audioService stays null, and every control that checks for a null service silently does nothing. The fix is to bind in the else branch, using a fresh LocalAudioConnection with BIND_AUTO_CREATE. Starting the service again could probably work too, but a plain bind is the smallest change and it gives us the connection we need. This leads to a second problem: onDestroy unconditionally unbinds localAudioConnection. That throws if no connection was ever made, so the unbind needs a null check.

The directory popup is built from downloadList at creation. resetUi currently reloads downloadList from DownloadModel before it clears the click flags. After that reload the field points at a new list, but the popup probably keeps the old one, so the flag set afterwards lands on entries the popup never shows. The cleaner fix is for resetUi to stop reloading and only clear the flags on the existing list. The list does not change while the screen is open, so reloading gains nothing.

Call handling is worse. Every ACTION_PHONE_STATE_CHANGED broadcast registers a new anonymous PhoneStateListener with the TelephonyManager, and none is ever removed. Over repeated calls the listeners stack up, and each one fires callPauseCourse or callrePlayCourse. The IDLE case also resumes without any condition, so a user who paused before the call hears audio start when they hang up. I'll keep one listener in a field, create it only on the first broadcast, and unregister it with LISTEN_NONE in onDestroy. A pausedByCall flag records whether a call actually paused playback. RINGING and the outgoing-call branch set it only when the service exists and audioPause is visible, which is how this screen shows that audio is playing. IDLE resumes only when the flag is set, then clears it.

There are edge cases. An outgoing call sets pausedByCall through the broadcast branch, but the IDLE resume still depends on the listener existing. The listener is created on the first phone-state broadcast, which probably also arrives for outgoing calls, but that is worth a check on a device. OFFHOOK leaves the flag alone, so an answered incoming call still resumes on hangup. IDLE clears the flag even when no resume happens, so a stale flag cannot trigger a later resume.

onDestroy also needs to call removeCallbacks on the handler for the runnable. That runnable reschedules itself every second and would otherwise keep touching a destroyed activity. The handler is created in onCreate, but a null guard costs nothing.

Tests should pin two things. In the next-lesson test, after moving to the next lesson, opening the directory popup should show the first parent entry with isClick true. In a new test, the ActivityManager shadow reports LocalAudioPlayService as already running. Launching the screen and idling should leave audio_pause visible, which proves it bound and started playing. Call-state behaviour is harder to drive in Robolectric, so I'll leave that for manual checking unless the shadows make it easy.